The color model type used for CSV data is called `Color2`, a name that says nothing about what it is for. It should be renamed to `CsvColor` throughout, including in the serializer, so the code reads clearly. Stored hex strings must keep loading the same way.

At present `CsvColorSerializer` implements `KSerializer<Color2>`. It writes the value with `getColorHexString()` and reads it back by passing the decoded string to the `Color2` constructor. Its descriptor is a primitive STRING named "CSVColor class". The serializer is already named after CSV colors, but the type it handles is `Color2`, which is unclear. This is purely a naming problem. Behaviour stays as it is: the encoded string format, the descriptor name and the constructor round-trip all remain, so existing serialized data still decodes.

The fix is to rename the model class itself. A typealias would keep the confusing name alive, so I won't use one. In this file that means updating the import, the generic parameter, the `serialize` parameter type, the `deserialize` return type and constructor call, and the KDoc. The model class probably lives under `app.model` and has to be renamed there too. Every other reference in the project still needs a look, including any `@Serializable(with = ...)` usages. A round-trip test, encoding a `CsvColor` and decoding it back to an equal value with the same hex string, would pin down that nothing changed.